The call that hides a song writes a BlackSong row, but it is named `updateDuration` and takes a `duration` argument. Anyone reading the song menu or the tests would think it records playback length. It should be named and documented for what it does, which is putting a song on the blacklist with a timestamp.

`MusicRepository.updateDuration(songId, duration)` passes straight to `StatsRepository.updateDuration`, and that inserts a `BlackSongEntity(songId, time)` through `BlackSongDao.insertBlackSong`. Its callers are the delete item in the song menu, `SongsJobTest` and `QueuePagesTest`. All of them pass the current epoch milliseconds and then post `EVENT_SONG_ADD_TO_BLACK` or open the hidden-songs page. So the value is a blacklist timestamp, not a duration. The comment in `MusicRepository` also speaks of "duration" being stored per song, which is misleading.

I will rename the method to `addToBlacklist` in both repositories. I will rename the parameter to `time`, matching the entity field, and reword the comment so it refers to the blacklist row. The menu calls it through `MediaStores.getInstance()`, so that type needs a look too, in case it has its own method to rename. Behaviour stays the same, so the tests only need their calls updated. They already check that a hidden song leaves the library list and shows up on the blacklist page.